The condition screen still inherits from the old shared speech activity, sets its own screen-name string, and hosts the legacy condition fragment. It should run on the app's common activity base and host the app-package condition fragment, like the other screens being moved.

Today ActivityCondition extends app.dialog2.SpeechActivity and assigns screenName = "ActivityCondition" before super.onCreate. Then it sets the no-drawer layout and, only when savedInstanceState is null, adds a new condition.ConditionFragment to R.id.container through an explicit FragmentTransaction. The sibling activities (analysis, gears, handicap system) are moving to ActivityBase in this same pass, so this one should follow. Once it does, the screenName assignment has to go, since the new base probably no longer relies on it. Whatever tracking used that name still needs a look.

I'll swap the base class and host FragmentCondition through one chained transaction with replace instead of add. Replace is the same on an empty container and matches the siblings. The savedInstanceState == null guard stays, so a restore still leaves re-creation to the fragment manager and avoids a duplicate. The condition fragment takes no arguments, so there's no bundle or factory. A test should check that a fresh launch shows one condition fragment and that recreating the activity still leaves exactly one.